The conversation list shows oddly sized text. The unread count, tag, badge and time labels come out at sizes that do not match the configured text styles, and some are far too large or too small. These labels should use the same size settings as the name and message text so the list looks consistent.

When the list builds its RecentMessagesAdapter, it passes sizes for each label. Name and message already get primarySize and secondarySize. The unread label, however, gets primaryColor, the tag gets secondaryColor and the badge gets tertiaryColor. All three are colour values, so they are probably large packed integers and make no sense as sizes. The time label gets cornerRadius, which is unrelated to text. This looks like the setters were wired to the wrong fields, and it explains the broken sizes.

I will give the unread label primarySize, since the count sits next to the name. The tag, badge and time labels get secondarySize, since they are secondary information like the message preview. I could add new size attributes for each label, but these two sizes already exist and fit, so I will not add more. A test should build the list with known primary and secondary sizes and check that each text label in a row uses the expected one. No colour or radius value should reach a size setter.